The player test that checks resuming from a saved point cheats. After the player finishes, it stops and destroys the activity by hand. It then points a fresh driver at the movie page it remembered. That page never goes through the pause, stop, restart and resume that Android would run. So the test cannot show that the page picks up the saved point when it comes back. Returning from a finished activity should run the lifecycle the way Android does, so the page shows "Continuar" on its own.

Today AppSession builds each activity with setup() and keeps only the Activity itself. When follow() starts a new activity, the covered one is never paused or stopped. Nothing brings it back either. PlayerActivityTest works around this. It saves `home`, calls callActivityOnStop and callActivityOnDestroy on the player through InstrumentationRegistry, and swaps in a new UiDriver on `home`. It then clicks "Assistir" again, so it never checks that the page refreshes itself. StartSession keeps its own Deque of activities for the same reason. Both are hand-built copies of a back stack, and neither runs onRestart/onResume on the page that gets uncovered.

I'll have AppSession keep the ActivityControllers in a stack, foreground first. follow() pauses the covered activity, sets up the new one, then stops the covered one, which is Android's order. A new close() pops the finished activity and pauses it. It restarts and resumes the one below, then stops and destroys the finished one. It returns false when nothing is left, meaning the app closed. That lets this test drop `home`, the Activity and InstrumentationRegistry imports, and the manual callbacks. It asserts app.close() returns true and clicks "Continuar". That pins down that the movie page shows "Continuar" when it comes back, with no new UiDriver made for it by hand. After that click a started activity must still be found, and "Continuar de onde parou?" must appear. StartSession loses its own deque and simply calls follow(), then close() when the foreground activity is finishing.